The XML exception messages are built through more than one message helper, so the same text can come out differently depending on which class throws. Quoted values such as the invalid standalone value in "attribute of '{0}'" must appear filled in and still wrapped in their single quotes. All XML exceptions should use one consistent way of producing messages, with placeholders replaced and quotes kept.

XmlDeclaration checks its version with isValidVersion and its standalone value against null, empty, YES and NO. On failure it throws ArgumentException with a message from ExceptionMessages.getString. ValidatingXmlReader builds its messages through ResourceStrings.getString instead. Two helpers for one package means two sets of formatting rules. Several of these templates wrap a placeholder in single quotes, as in "Wrong value for the XML declaration standalone attribute of '{0}'." Plain MessageFormat treats a single quote as an escape, so such a template could print a literal {0} and drop the quotes. I am not sure what each old helper does with quotes, and that still needs a look, but the messages should not depend on it.

I am adding one small helper in the XML package. With no arguments it returns the message unchanged, so "VersionNum ::= '1.' [0-9]+" and "The empty string '' is not a valid name." keep their text exactly. With arguments it doubles every quote before calling MessageFormat, so quotes stay literal and {0} and {1} are still replaced. I am switching XmlDeclaration, ValidatingXmlWriter, ChildNodeIterator and ValidatingXmlReader over to it, and any remaining callers of the old helpers probably need the same. Tests should check that a standalone value of "maybe" yields a message containing 'maybe' in quotes, and that a bad version yields the version text verbatim. They should also check that the no-argument messages keep their double quote marks unchanged.